Every string getter in Alert, and in its sibling property classes such as Annotation, Background, AlertSet, AnnotationSet and the graph options classes, casts the result of getAttribute or getProperty to String before returning it. Those accessors probably already return String, so the casts are redundant noise that compilers and IDEs flag. They clutter a large number of simple accessors. I want the casts gone, with no change in what any getter returns or throws, so the classes read cleanly and the warnings disappear.

In Alert, each accessor such as getId, getImageSource, getText, getXValue, getYValueAsString and getYValueAssignment returns the value of getAttribute with an explicit String cast. The parsing getters, isRendered and getYValue, apply the same cast before handing the value to Boolean.parseBoolean or Double.parseDouble. The cast only makes sense if getAttribute returns something wider than String. The sibling classes are written the same way, so getAttribute in ComplexExtendedProperties, and getProperty in GraphOptions, probably now return String already. I need to confirm that against the base classes, because removing the cast does not compile if they still return Object.

The smallest change is to drop the cast and leave the rest alone. That includes the redundant outer parentheses and the existing comments. The comments about a null attribute making parseDouble throw NullPointerException, and about parseBoolean reading a missing value as false, stay accurate because the value passed in is the same. I am not reworking the redundant throws NumberFormatException clauses on the AsString getters, and I am not tidying the parentheses here. That would widen a mechanical cleanup into a stylistic one across many files.

Behaviour should not change at all. A null value was passed through the cast unchanged, and it still is, so the only effect is at compile time. The same edit has to cover every subclass that uses this pattern, including Annotation, Background, AlertSet, AnnotationSet, FunnelGraphOptions and AreaGraphOptions, plus any others that a search for the cast turns up. The existing tests should cover this. If there are none, a small test should set an attribute and read it back through each getter, and check that a missing yValue still makes getYValue throw.